When the netbar detail screen is opened with only an id, for example from a push notification, and the netbar details have not loaded yet, tapping the comment total or the pen crashes. A comment event arriving in that state crashes it too. Because the id is already known, the comment list and the comment editor should still open.

Today onTotalClick, the pen handler and onEventMainThread(NetbarCommentBean) all take the id from netbarBean.getFnetbarid(). The first two also take the name from netbarBean.getFname(). netbarBean is probably filled only once the details request returns. Until then it is null, so these calls throw a null pointer exception. The activity already holds netbarId, which is probably read from the "netbar_id" extra when the screen starts. That field is what all three paths should use for the id. The name is the only thing that truly depends on the loaded bean, so I pass null for it when netbarBean is null. I still need to check that NetbarCommentsActivity and Comment2NetbarActivity cope with a null title.

I'm not disabling the buttons until loading finishes, because the id is enough to list comments or write one. For the event handler, comparing against netbarId also stops a crash when an event lands before loading completes. The test should open the detail screen with only netbar_id set to 99, click tv_total without waiting for a load, and check that the started intent carries id 99.